The arcade test still refers to the game view as BumperGameView, but the overlay code now calls that type PetGameView. ShooterGameView's doc comment and the event receiver already use the new name. The test should build, drive and check the pet game under the new name. It must keep covering the same behaviour so the arcade suite still compiles and runs.

The test has a few places that depend on the old type. It imports BumperGameView. The bumper() helper lays out a BumperGameView and waits for its ready flag. frame() casts to BumperGameView to get loopTimer, falling back to ShooterGameView. The exit-button test asserts that no BumperGameView window remains after pressing ×. Elsewhere the game view type is now PetGameView: the bitmap loader classes take a PetGameView owner, and OverlayEventReceiver declares a PetGameView local. This test is one of the remaining references to the old name.

I'm only renaming the type in this test; nothing changes in its logic. The helper name bumper() and the wider test structure can stay as they are, which keeps the change small. The readiness check through ready and the loopTimer cancel in frame() should still work. I'll check that PetGameView really exposes ready, loopTimer and exitButtonRect. The exit test still has to prove that the pet game window is gone and that service.petView is VISIBLE again. That gives coverage that the × button returns to the pet.